The Baidu CPU content feed bridge no longer builds against the current shared code. Navigation state is now reached through a different accessor, its slot callback lookup has a new name, the feed item's label setter was renamed, and the in-house lazy helper the bridge relied on is gone. The bridge needs to follow those APIs so the feed keeps filtering, filling and tracking items exactly as it does today.

Right now CpuAdBridge turns each kept IBasicCPUData into an ItemRecord. It copies the title, description, author, update time, click URL, download flag, logo URL and brand name, and sets a label. Entries of one particular type are kept only while NavigationState reports animating. It reaches navigation state through NavigationState.getInstance() and sets the label with setLabel. The nested status callback holds its ItemCallback in a Lazy built by LazyFactory.create, which looks the callback up by slotId through findItemCallback. All of these call sites break against the shared APIs as they now stand, and the neighbouring helpers (DpSdkHelper, CpuViewBinder) are moving to the same accessor style at the same time.

The fix is to rename calls, not to change behaviour. I use NavigationState.get for both reads, findEntry for the slot lookup and updateLabel for the label. For the lazy holder I switch to the standard library's lazy. It keeps the Lazy<ItemCallback?> type and the deferred, one-time lookup, so onAdStatusChanged behaves the same. One thing still needs a look: plain lazy is synchronized, while LazyFactory's threading mode probably wasn't documented. Synchronized is the conservative choice for callbacks that may arrive off the main thread. A test should pin three things. The special type is dropped unless animating is true. The label and the copied fields are still set. The callback lookup runs only on first use and can return null without failing.